The invalidation tag throws a NullPointerException when written with no body instead of reporting the invalidation result. Separately, relative invalidation URLs taken from configuration should resolve against this server's own local address and port, not the host the client's request named.

In doEndTag the code calls getBodyContent() and immediately calls getString() and getEnclosingWriter() on the result. When the tag has an empty body the container probably never sets up body content, so the result is null and the tag fails before invalidator2.invalidate() runs. I'll fall back to pageContext.getOut() as the writer when body is null, and only discard the body read when a body exists. A test should request a page using the bare tag in ESI mode and check that the output starts with "Invalidation is successful!".

For configured URLs without "://", the code currently builds the base from request.getRequestURL(), which carries whatever host the client sent. I'll base it on request.getScheme(), getLocalAddr() and getLocalPort() with path "/", and keep TagUtil.getAbsoluteUrlPath for the path. The url-attribute handling I'll leave alone, and I'll reword the comment so it no longer claims the two paths are handled the same way.